The cart sheet still reports item clicks and the "alternatives opened" event through the old cart and grocery analytics objects. Those events should go through the current analytics trackers under their current event names, so the sheet's reporting matches the rest of the app. The cart sheet also has to keep working with the alternative-selection callback, which now allows the picked product to be missing.

Today, tapping a cart item calls `CartAnalytics.instance.logCartItemClicked(item, position)`. Opening the alternatives sheet calls `GroceryAnalytics.instance.logAlternativesOpened` with the selected store ID, or an empty string when no store is selected, plus the item's `catalogueKey`. I am moving both calls to the trackers in `app.analytics7`. The item click becomes `LorroNoAnalytics.getInstance().logSelectItem(item, position)`. The alternatives event becomes `GroceryAnalyticsTracker.instance.trackTapSelectBackup` with the same arguments and the same empty-string fallback for the store ID. I keep the arguments unchanged and only swap the entry points and event names, so the payloads stay comparable. The two old imports go away.

Separately, `OnAlternativeClickListener.onAlternativeProductSelected` now takes a nullable `ProductDTO`. `AlternativeSelectionSheet` forwards whatever it receives, and `ProductDetailSheet` assigns it straight into `productState`. The anonymous listener in this sheet must match that signature or it will not compile. Inside it, the `isAdded` guard stays. I still need to check how the rest of that body handles a null product before it reaches `replaceWithAlternative`; dropping the call on null is probably the sensible choice. Tests should check three things. A click logs the select-item event with the right item and position. Opening alternatives logs the backup-tap event with the store ID, or an empty string when no store is set. A null or late selection after detach does not crash.